Uploading a file to the router fails, or lands in the wrong place, when the target folder's path contains spaces, non-ASCII characters, or symbols such as & or #. Uploads from the local file browser should reach the chosen folder whatever its name, because users name folders freely.

In LocalFileActivity, the upload URL is built by gluing the raw uploadPath straight into the query string after "uploadpath=", followed by "&t=" and a random number. If the path holds a space, the URL is malformed. If it holds "&", the server sees the rest of the path as a new parameter. A "#" cuts off everything after it as a fragment, including the t value. Non-ASCII names are not escaped at all. So the server probably receives a truncated or garbled path.

The fix is to percent-encode only the path value with Uri.encode, leaving "/" unescaped so the path still reads as a path and the server probably sees the same separators as before. I would not encode the whole URL, because that would also escape the "?", "=" and "&" that give the query its structure. The image upload screen builds the same URL from service.getRootPath() and needs the same treatment. I still need to check other places that call startUploads.

A test should build the URL for a folder named with a space, "&", "#" and non-Latin letters. It should then confirm that the uploadpath parameter decodes back to the exact original path and that t stays a separate parameter.